The status row's overflow menu, used on the timeline and in the thread pane, handles every item itself: share, copy and open the link, mute the conversation, pin, edit, delete, mute, block, report, download media and edit history. StatusMenuHandler already defines what these items do, so the two copies can drift apart and a fix in one never reaches the other. The menu should hand its items to that handler, so the rows behave like the rest of the app. Rows must still update in place, and delete must still ask for confirmation first.

Today `showMenu` in StatusRowActions builds a PopupMenu. It always adds the share, copy and open items, plus mute or unmute conversation. Pin, edit and delete appear on one's own post. Mute, block and report appear on another's. Download appears when there are attachments, and edit history appears when `editedAt` is set. The click listener handles the four link items itself, using the post's `url` or else its `uri`. Everything else goes to `menuAction`, which makes ApiService calls through a private `call` helper that shows a snackbar on failure, asks via `confirm` before delete, mute and block, and builds the compose, report and edit-history intents itself. All of this copies work that StatusMenuHandler's `onMenuItemClick` already does.

The reason it was copied is that the handler works on a holder object, not a fragment. That holder has to supply the fragment, lazily resolved ApiService, EventHub and AccountManager, and a `launchAction(message, kind, block)` that reports failures. The handler also needs its coroutine and task helpers, and nothing provided these for a plain Fragment. The timeline's StatusListFragment is not a BaseFragment, so the holder has to accept any Fragment. The handler's `fragment` variable needs the same widening.

My plan is to keep building the menu exactly as now and set the listener to `StatusMenuHandler(holder, row, instanceInfo, null, controller)::onMenuItemClick`. The handler also wants an InstanceInfo2. We don't keep a loaded one here, so I'll build one from the active account's domain alone, with every other field null or false. That is why `showMenu` now holds the active account rather than only comparing its id.

The handler's last argument becomes a small StatusRowController built in this file. I could push delete into the holder instead, but the row-specific parts belong with the row. Those parts are a private boost routed through the existing `act(fragment, row, REBLOG, …)` path, with the result shown on the row. Delete also stays here: it asks with dialog_delete_toot_warning, then deletes, dispatches a StatusEvent and removes the row.

The holder needs the row-updating logic, so `shown` becomes a public `@JvmStatic` function instead of a private one. It stays a no-op outside StatusListFragment. With that done, `menuAction`, `confirm` and `call` can go, along with the clipboard, toast, permission and Uri imports.

Several edge cases need checking, because behaviour now depends on the handler rather than on code I control here:
- **Download permission.** The old path asked for WRITE_EXTERNAL_STORAGE before API 29. I need to confirm the handler or the holder's download still does that, or add it back.
- **Report id.** The old report used the actionable post's id. The handler probably names the boost's id, so I should decide which is right.
- **Link items.** The handler computes an IPFS-style uri before dispatching, and open and copy do nothing when it is null. With that computation set aside, I must make sure open and copy still get the post's web link and don't silently stop working.
- **Mute dialog.** The mute-author dialog text may differ from the old dialog_mute_warning.
- **Dropped items.** Anything the handler reads from its null fourth argument, such as the file store, has to be parked safely.

A test should show these things. Each menu item triggers the same server call as before. Delete does nothing until the user confirms, then dispatches StatusEvent and drops the row on a StatusListFragment. Pin and mute conversation replace the row with the server's returned status, including when the row is a boost. Share content and share link start a chooser, and copy puts the link on the clipboard. On a fragment that isn't a StatusListFragment, actions still run but no list update is attempted.